Method-call counting assigns calls to the wrong type. After a nested type has been visited, later calls in the outer type are credited to the nested one. Calls inside enums are not handled. When a call cannot be resolved, the calls nested in its arguments are dropped. Counts should follow the type that really encloses each call, including enums, so that the reported usage is accurate.

Today CUAnalyzer.recordUsage takes a TypeDeclaration, and the visitor that calls it, MyASTVisitor, holds a TypeDeclaration td. That field is set when a type is entered and never restored. When a call has no receiver, the visitor resolves the receiver as td.resolveBinding(). So a call that comes after a nested type is credited to that nested type. Enums never set td at all. I am changing the visitor so that it also handles EnumDeclaration. On leaving the current type it walks up the parents to the nearest AbstractTypeDeclaration. That means td becomes an AbstractTypeDeclaration. The only thing recordUsage needs from this file is to accept that wider type. Widening to the shared supertype is better than an enum-specific overload, because resolveBinding works the same on both.

The validator and filter visitors get an endVisit restore to the nearest TypeDeclaration. They also now return true for unresolved invocations, so the calls in their arguments are still counted. I should check what recordUsage does with td internally, in case it relies on TypeDeclaration-only methods. Tests should cover three cases: a call after a nested class being credited to the outer class, calls inside an enum, and a resolved call nested inside an unresolved one.